The pointer sync loop takes its collapse flag as an opaque `c91` holder with an unexplained field `f`, while nearby code uses its own boolean box types. Shared mutable booleans should use one standard, readable type so callers and helpers agree and the code is easier to follow.

Today `syncLoop` takes `collapseRef` as a `c91` and sets `collapseRef.f = true` when the main event type is 2, then stops. It already uses `kotlin.jvm.internal.Ref.ObjectRef` for `selected` and `target`. So the one odd parameter is the boolean holder, and its type and field name are unclear. Other places build the same kind of flag: one builds a `c91` holder and passes it into `oa`, and a drop-target traversal keeps a `BooleanBox`. Moving all of them to `Ref.BooleanRef`, with `element` as the field, matches the `ObjectRef` parameters that are already here. I prefer that over renaming `c91` in place.

Behaviour must not change. The flag is still written only on type 2, and the consumed or out-of-bounds check still ends the loop without touching it. Every caller that builds the holder has to switch in the same step, because a mixed type will not compile. I should also check whether `c91` and `BooleanBox` have any users left, since they are probably unused afterwards. A test should pin down three things: a type-2 event sets the flag and stops the loop, an out-of-bounds change stops the loop with the flag still false, and a blocking node in the traversal clears its flag.